The database accessors carry names that no longer fit what they return. getRecordDao hands out the reading DAO (ReadingDaoImpl), and getProjectDao2 hands out the report DAO (ReportDaoImpl). Callers and tests should reach them as getReadingDao and getReportDao, typed by the interfaces of those names.

The database also cannot wipe its contents in one call. Tests and any reset logic need to empty every table the app stores, under a transaction and tolerant of foreign keys. The database should then run against real SQLite, for example under Robolectric.

Right now MeterReaderDatabase_Impl keeps its reading DAO in a field typed RecordDao and its report DAO in one typed ProjectDao2. getRecordDao and getProjectDao2 expose them. The javadoc already admits the mismatch: RecordDao is paired with ReadingDaoImpl, and ProjectDao2 with ReportDaoImpl. The converter map registers ProjectDao2 against ReportDaoImpl.emptyTypeList(). There is no clearAllTables override. Room's RoomDatabase probably declares that method abstract, so this subclass is incomplete as a real Room database. It is also the one place that clears all nine tables.

ReadingDaoImpl now implements ReadingDao and ReportDaoImpl implements ReportDao, so I retype the two fields, the two getters and the two converter map keys to those interfaces. I rename the overridden getters to getReadingDao and getReportDao. That means the abstract declarations in MeterReaderDatabase must be renamed the same way, along with every caller of the old getters. I need to check those call sites. I keep the private field names recordDao and projectDao2. They are internal, and renaming them only adds churn to the double-checked getters. I also update the javadoc so the pairing it describes names the new interfaces.

For the report converters I switch to ReportDaoImpl.getRequiredClasses(). I still have to confirm that this static method exists on ReportDaoImpl and returns a List<Class<?>> like its siblings. ReadingDaoImpl's getRequiredConverters returns an empty list, so the reading entry keeps working unchanged.

clearAllTables follows the usual Room shape. First I assert we are off the main thread and take the writable database. Inside a transaction I set PRAGMA defer_foreign_keys = TRUE, so delete order cannot trip a constraint mid-transaction. Then I delete from projects_table, region_table, customer_table, reading_table, consumption_table, report_table, metertype_table, userprofile_table and readingactivity_table. That list has to match the entities the database declares. A table missed here would quietly keep rows across a reset, so I must check it against the entity list. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when the connection is not inside an outer transaction, because VACUUM fails within one. A plain DELETE per table is enough here; dropping and recreating tables would bypass the schema that Room owns.

Edge cases follow from the transaction handling. If any DELETE throws, setTransactionSuccessful is never reached and endTransaction rolls everything back. The checkpoint still runs, and VACUUM is still guarded by inTransaction. A caller that wraps clearAllTables in its own transaction gets the deletes but no VACUUM, which is the right outcome.

A test should open the database on real SQLite and use getReportDao to insert reports with different pending and image flags. It should check that findByActive(true) returns the pending ones. That confirms the renamed getter builds a working ReportDaoImpl under its new converter entry. The customer queries by project, region, visited state and code deserve coverage too. The test should also insert rows in several tables, call clearAllTables, and assert every table is empty.